The Branch session listener in BranchHelper is written against short, unclear names for the listener interface, the error type, the session lookup, the JSON reads and the logging. That makes its deep-link handling hard to read, review or keep working across Branch SDK updates. Please express it through the Branch SDK's public listener, error and session-parameter API, ordinary JSON accessors and Timber logging. What the callback hears, and how tokens and attribution are handled, must not change. This matches the wider move of helpers such as the Facebook login and Retrofit callback onto their real library APIs.

Today BranchSessionListener implements an interface with an unclear name, `e_2.d`, through a method called `a`. On success it fetches the latest referring params through `e_2.g().h()`. It reads "+clicked_branch_link" and "destination" through helpers on `t_2` whose names say nothing (`B0`, `g1`). It logs through `u.a.a.a` and takes the error text from a field called `a_5`. The logic around these calls is clear. The callback gets ERROR with "no data available" unless a link was clicked and "destination" is non-blank; otherwise it gets SUCCESS with the params. Token and attribution handling run whenever a link was clicked, and "rc" takes priority over "aff_rc". Only the names stand in the way.

I'll implement `Branch.BranchReferralInitListener.onInitFinished(JSONObject?, BranchError?)` and read `Branch.getInstance().latestReferringParams`. `B0` and `g1` probably read a boolean and a string, so I'll use `optBoolean` and `optString` on the JSONObject. I'll use those rather than a new wrapper helper, since the surrounding code already calls `has` and `getString` directly. Logging moves to `Timber.d`, and the error text comes from `error.message`, for both the log and the ERROR result. The condition structure, the messages and the ordering around `TelnonexApplication.token` and `onResult(true)` stay as they are.

Edge cases sit in the new accessors. `optBoolean` gives false when the key is missing, which keeps the no-click path going to ERROR. `optString` gives an empty string for a missing key, so `isBlank` still catches it. A JSON null destination, though, probably comes back as the text "null", which is not blank. I need to check whether the old helper treated that case differently. I also need to confirm that `message` on `BranchError` carries what `a_5` did, and that Timber is planted wherever this runs. The rest of the file below the attribution check probably uses the same unclear helpers and needs the same pass.

Tests should fix the outcomes. A click with a destination gives SUCCESS with those params. A click without one gives ERROR "no data available" but still sets the token. No click gives ERROR and leaves the token unchanged. "rc" together with "aff_rc" sets the token from "rc". A non-null error yields ERROR carrying its message.